The worker-section ViewModel in the domestic-workers flow extends an unclear class named `rl` instead of the standard Android lifecycle ViewModel. It should extend the ordinary AndroidX base class so it matches the sibling screens being updated in the same way and is easier to read and maintain.

`LavoratoriDomesticiSezioneLavoratoreViewModel` takes strings such as `metodoGetBozze`, `metodoMotivi` and `metodoRicercaCFLavoratore`, and exposes `uiState` as a `MutableStateFlow` with `uiStateObservable` as a `StateFlow`. Its parent is `rl`, imported from package `o`, and nothing in this file makes clear what that is. The other domestic-worker ViewModels are moving from `rl` to `androidx.lifecycle.ViewModel`, so this one should too. I probably expect `rl` to act as the lifecycle ViewModel already, which would make this a clarity change and not a change in behaviour. I still need to confirm that, along with anything this class or its callers use from `rl`.

This file already keeps its state in kotlinx `StateFlow`. The siblings are also replacing `tM0.H` with Compose `mutableStateOf`, but nothing like that applies here, so the only edits are the import and the superclass. The remaining `o.` imports (`BozzaUpdateType`, `CittadinanzeTask`, `LavoratoriTask`) stay as they are. Checking means making sure the module builds and that `viewModelScope` and `onCleared` still behave the same under a factory or other code that creates this class.